Code in the ordering module, and in dependents such as the Zomaland cart, looks up strings, dimensions, layouts, ids and colours through wrapper holders like ResourceIds and ZomalandResources, not the module's generated R class. This indirection hides where each resource lives and adds a layer to keep in sync. Resource references should point at the module's own R class directly, with unchanged behaviour.

In ItemCustomisationViewModel, updateSelectionText picks between two strings. It uses x_items_selected, formatted with the count and getMinItems, when MenuCartHelper.countSelectedVariants returns more than zero. Otherwise it uses add_min_items. getTaxesText falls back to payment_plus_taxes when boxDetails has no taxesText. All three ids are reached through ResourceIds.StringRes. The ordering module generates its own R class, so I can import com.library.zomato.ordering.R and use R.string with the same names. The only work is swapping the import and rewriting the references. I am not considering keeping ResourceIds as a thin alias, because that would preserve the very indirection I want gone.

The other call sites need the same treatment: BaseCartAdapter, MenuCustomizationActivity (strings, layout, view ids), and the Zomaland cart view model, which switches to com.application.zomato.zomaland.R for colours and dimens. Whether ResourceIds can then be deleted depends on whether any remaining user still refers to it, so I still need to check that across the project. Each name must exist in the matching R, or the build fails. A compile, plus a quick test that the selection text and the taxes fallback resolve to the same strings as before, is enough.